The crop screens and the related editor and preview screens are harder to read than they need to be. Local names mislead: a cache directory is called `getImage`, a flip click listener is called `views`, and an input stream uses the backtick-escaped keyword `is`. Several temporaries exist only to be passed on once, null checks around timers are written out longhand, and some locals shadow properties of the same name. I want this tidied so the code says what it means, with no change in behaviour: images still load, crop, flip and save exactly as they do now.

In CropActivity, `onCreate` copies `Const.imguri` into a local `imguri` only to pass it straight to `getBitmap`. A little further on it assigns `crop_image_view = findViewById(R.id.crop_image_view)` right before calling `setCropMode(CropImageView.CropMode.FREE)`. The single `View.OnClickListener` shared by the two flip buttons is named `views`, and it tells them apart by `view.id`. The save handler guards `countDownTimer!!.cancel()` with an explicit null test. `getCaptureImageOutputUri` holds `externalCacheDir` in a variable called `getImage`, which reads like a method call rather than a directory. `getBitmap` works through a stream named with the escaped keyword `is`, and declares `rotatedWidth` and `rotatedHeight` as `var`, assigning them on later lines, although neither is ever reassigned.

None of this is a bug. It is friction that makes the code slower to read and easier to misread. The aim is a rename-and-simplify pass that keeps behaviour identical. I am not going to restructure `getBitmap` itself. Its two-pass decode is subtle: it reads the bounds with `inJustDecodeBounds`, reopens the stream, steps the sample size down by one and then scales exactly to `MAX_IMAGE_SIZE`. The comments around that logic already explain it, and moving it into `use {}` blocks or a different decoding approach would put behaviour at risk in a pass that is meant to have none. So `is` becomes `input`, the dimensions become `val`, and the control flow stays as it is, including both `close()` calls and the `IOException` toast.

The one edit that is not purely cosmetic is dropping the `findViewById` assignment of `crop_image_view`. The next line dereferences it with `!!`, so before removing the assignment I need to confirm that the field is already bound to `R.id.crop_image_view` before that point in `onCreate`. If it is not, the screen would crash on open. I also need to check that inlining `getBitmap(Const.imguri)` does not change when the Uri is read. It does not: the value is read once, at the same point, either way.

The same patterns repeat in CropActivity1, Preview, FrameEditor and the colors reset listener, and I want them all consistent. In those files, every `getImage` cache variable becomes `externalCache`. CropActivity1's `captureImageOutputUri` getter can return the if-expression directly. Its timer code can use `countDownTimer?.cancel()` and `countDownTimer!!.start()` instead of a cast, and the two local `val packageManager = packageManager` lines, which only shadow the Activity property, can go. The two places in CropActivity1 that store a bitmap in `bmp` just to set it on `mCropImageView` get inlined. In Preview, `sdImageMainDirectory` is declared null and assigned later, so it becomes a `photoFile` declared where it is built, and the fully qualified `android.Manifest` reference should match the `Manifest` used on the next line. The reset listener's `val bg = null` temporary becomes a direct assignment of null.

For edge cases, the cache-directory null path has to stay exactly as it is. When external cache storage is unavailable, each method still returns null, and FrameEditor still returns early with the elvis. The file name string is untouched. Cancelling a timer with a safe call behaves the same as the explicit null check when no timer has started yet.

Since behaviour should not move, tests should pin down existing outcomes rather than new ones. `getBitmap` should still return a bitmap of about 1.2 MP for a large image and the untouched size for an image already under the limit. Flip taps on both buttons should still reach `ImageFlipper.flip`. Repeated save taps should still produce a single save. The capture output Uri should be null when there is no external cache. Opening the crop screen should show the image with the crop mode set to FREE.